When a post is deleted while the wall screen is open, the list drops the wrong row, or none at all, instead of the deleted post, so the wall no longer matches the database. The wall activity also has to reach the navigation screens in the Rev1 package again.

In N_Wall_new, the child listener's onChildRemoved calls arrayList.remove(link) and then notifyDataSetChanged. `link` is a variable set elsewhere in the activity, probably from the last added or clicked child. It has nothing to do with the snapshot being removed, so the row that disappears depends on whatever `link` holds at that moment. The fix is to remove by dataSnapshot.getKey(). That only works if arrayList holds child keys, which I still need to check against onChildAdded. Removing by key with remove(Object) leaves the list untouched when the key is absent, and drops only the first match if a key somehow appears twice. A test should add three children, remove the middle one, and confirm that the other two remain in order.

Separately, the activity refers to N_background, N_feedback, N_like_postes_new, N_support and blog. These live in mariam.wishes.Rev1, alongside other screens now being pointed at Rev1 classes such as N_like_postes_new in place of the old N_likes_Postes. So the activity needs explicit imports to resolve them.